Feedback can't be submitted through the app's own HTTP interface, which has no feedback endpoint, so the submit path still depends on a separate API type. The user's feedback text and the link to their uploaded log archive should reach the app backend through the interface that already handles uploads.

Today `HttpApi` has a multipart `uploadFile` that returns `HttpResult<String?>`, plus a GET, but nothing for feedback. `FeedbackSubmitter.sendFeedback(url)` casts to `AppApi` and calls its `submitFeedback`, passing `FeedbackReq(text, androidLog = url)`. That leaves feedback on a different interface from the log upload it depends on. I want one interface. So I'm adding a suspend `submitFeedback` to `HttpApi` as a POST to "api/app/feedback". It sends `FeedbackReq` as a JSON `@Body`, not as multipart or query fields, because the request is a small structured object. It returns `HttpResult<Any?>` because the caller uses nothing from the response.

This needs the `Body` and `FeedbackReq` imports. `FeedbackSubmitter` has to drop `AppApi` and cast to `HttpApi` instead. The cast target is still `viewModel.uiState.value`, which is unclear and worth checking. `url` is nullable, so `androidLog` may be null. The serializer needs to handle that. A test should pin the method, the path, and the body carrying the text and `androidLog`, including when `androidLog` is null.